The data-binding classes for our screens (UserBinding, PassBinding, CreateGroupBinding, MessageDetailBinding and others) mark nullability with the annotations `g.o0_2` and `g.q0_2`. Those names are unclear. Lint, Kotlin callers and the IDE do not read them as nullness contracts. As a result, view fields and inflate results show up as platform types, and passing null where a value is required goes unflagged. Every binding class should carry the standard AndroidX `NonNull` and `Nullable` annotations, so the contracts are readable and enforced by tooling. Behaviour must not change.

UserBinding extends ViewDataBinding and exposes six final view fields: nameText, avatarImage, followButton, overlayView, statusText and rootLayout. All of them are tagged `@o0_2`. It has four inflate overloads, two bind overloads, and getViewModel/setViewModel. Throughout, `o0_2` sits on things that are always present: the views, the LayoutInflater, the View passed to bind, and the inflate return values. `q0_2` sits on things that may be absent: the parent ViewGroup, the component Object, and the view model on both its getter and setter. The two annotations are therefore plainly standing in for non-null and nullable. They are imported from the package `g`, whose meaning is unclear.

That is the whole problem. Neither the compiler, lint, nor Kotlin interop knows what `g.o0_2` means, so the nullness information already written into the code does nothing. I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one. Every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`, with no reinterpretation. Reconsidering each contract would mean changing behaviour, and that is a separate decision. The method bodies stay as they are: the layout id `R.layout.activity_user`, the delegation through `DataBindingUtil.getDefaultComponent()`, and the `inflateInternal` and `bind(component, view, ...)` calls.

The style differs between files, and I want each file to stay consistent with itself. UserBinding, CreateGroupBinding and MessageDetailBinding import the two `g` annotations and use the short names, so I replace the imports and keep the short forms. PassBinding writes fully qualified `@g.o0_2` and `@g.q0_2` with no imports, so I use `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` there in the same qualified style. In PassBinding this makes some lines longer, and I accept that. Some inflate and bind methods also carry `@Deprecated`, and that stays next to the new annotations.

Other binding classes use the same pair too, and each needs the same edit. I should search the project for `g.o0_2` and `g.q0_2` to catch every use. Once nothing references them, I still need to check whether the `g` annotations are used anywhere else before deciding whether to keep them. The androidx annotation artifact is probably already on the classpath because data binding depends on it, but I will confirm that the module resolves `androidx.annotation`.

There is no runtime logic to test, since annotations don't change execution. The useful check is that the project compiles and that lint now reports nullness. For example, passing null to `bind(View)` or to `inflate(LayoutInflater)` should raise a warning. A Kotlin caller should also see `nameText` as non-null and `getViewModel()` as nullable.